When the non-zero variant of PairFormatterOrRegistryFunction resolves an ActivityResultRegistry, it checks a global settings flag and can hand back a fallback registry wrapping the activity. The wanted outcome is that it always returns the ComponentActivity's own registry, with no dependency on settings or compose helpers.

In the registry branch, the code casts p1 to BindingContext and p2 to Activity. It then asks ComposeHelpersKt.getSettings().isEnabled(). If that is true it returns a FallbackActivityResultRegistry built from the activity. Otherwise it casts to ComponentActivity and returns its activityResultRegistry. So the result depends on global state, and this formatting-area class is tied to the compose helpers and the fallback registry type. I want one predictable path: always cast and return activityResultRegistry. I would rather drop the flag check than invert it or keep the fallback behind some other condition.

The edge case is an Activity that is not a ComponentActivity. With the flag on, that used to get a fallback. Now the cast will throw, so I will update the comment to say so. Callers that relied on the flag probably need a look. The FallbackActivityResultRegistry, ComposeHelpersKt and Function2 imports become unused, and I will remove them. Tests should pin down two things. A ComponentActivity yields exactly its own activityResultRegistry whatever the settings say. A plain Activity throws ClassCastException.